The player's watch-history classes give their parameters misleading names. The TokenStorage is called `connectivity`, the duration state is called `loadingState`, and the ApiService is called `repository`. Callers can easily pass arguments in the wrong order or misread what gets saved. The names should say what each value actually is.

PlayerEffectFactory takes a TokenStorage named `connectivity`, a PlayerState named `loadingState` and an ApiService named `repository`. It forwards them positionally into WatchHistoryDisposable, which declares the same misleading names. That disposable then reads `loadingState.longValue` as the duration when it calls saveWatchProgress. The doc comment even has to explain that `loadingState` is the duration. Because two PlayerState parameters sit next to each other and are passed positionally, a confusing name makes a swap hard to notice. I rename them to `tokenStorage`, `durationState` and `api`, so the factory and the disposable match. No behaviour changes, only names.

The same confusion runs through nearby code, so I rename there too. In saveWatchHistoryCoroutine and its silent variant, `startPositionMs`/`endPositionMs` become `positionMs`/`durationMs` and `episodeId` becomes `episodeNumber`. In lastWatchedCoroutine, the Boolean `loadingState` becomes `readyState`, and the local holding a raw stored string becomes `storedEntry`. Its `connectivity` parameter still holds a TokenStorage and probably deserves the same rename later. Any named-argument call sites need a check. A test should confirm that dispose still sends position and duration in the right order.